The counselor module's item view binders and paged list adapter still import from the old android.support, android.databinding and android.arch packages. The app is moving to AndroidX, so these classes need to build against the AndroidX artifacts without changing how list items are inflated or decorated.

ItemViewBinder inflates its layout through DataBindingUtil with attachToParent false and wraps the result in a BindingViewHolder. It then calls decorateView using the binding taken back out of the holder. Its imports (DataBindingUtil, ViewDataBinding, NonNull) all come from pre-AndroidX packages. The paged adapter next to it has the same issue with PagedListAdapter, NonNull and DiffUtil. I am switching each one to its androidx counterpart: androidx.databinding, androidx.annotation, androidx.paging and androidx.recyclerview.widget.

While I am in onCreate, I will pass the freshly inflated bindingView to decorateView directly. Going back through viewHolder.getBinding() only hands back the object we just built, and the local is already typed as T. Passing it directly is probably why it is clearer. The behavior should stay the same. Build settings, such as Jetifier and the dependency coordinates, still need a look elsewhere. A test should confirm that items still inflate and that decorateView receives the same binding the holder carries.